The offline dictionary translation handles phrase entries badly. An entry such as "good morning" never matches, because the input is broken into single words before the dictionary is consulted. Unknown words can also be chopped into letters and partly matched against shorter entries. Whole-phrase entries should win when present. Words the dictionary does not know should come through intact, keeping the spacing they had. Ideographs should still be handled one character at a time.

Today the loop in the direction-based translation splits each input string on whitespace. Inside each word it does a greedy longest match: it starts at `longest` characters and shrinks until the lowercased substring is a dictionary key, bottoming out at one character. Splitting first means no key that contains a space can ever be reached, so a phrase like "good morning" falls back to word-by-word output. Falling back to one-character pieces means an unknown word is scanned letter by letter, and any dictionary key that happens to start mid-word can fire. The spacing also depends only on `start == 0` and on whether there was a hit, not on the whitespace that was actually in the text.

I want to walk the raw string instead. I skip whitespace and remember whether any was skipped. I try the longest match from the current position, so multi-word keys are found. On a miss I consume the whole run of letters and digits below 0x2E80 as one unknown token, while an unknown character at or above 0x2E80 stays a single piece. For the separator I use nothing at the very start. I use `joint` when this piece or the previous one was a dictionary hit. Between two unknown pieces I use a single space only if the source had whitespace there. For the Chinese-target directions `joint` is empty, so hits run together as before. A phrase key only matches if the input's spacing equals the key's spacing.

A test should feed an en-to-zh dictionary containing "hello", "good morning" and "world". Translating "Hello world" and "good morning" with direction 0 should pin the output as "你好世界" and "早上好". That covers lowercasing, joining hits, and phrase matching.